The main screen has a basic launch test but nothing that checks what it actually does for readers. A change to layout, wiring or launching could break it without any test failing. Under a Hebrew locale the button grid should run right to left, with the first column at the right edge. Each day button, including Erev Rosh Hashana, should open that day's selichot at its first page, and the shared page lists must not be altered. The Minyan button should open the Minyan app if it is installed, otherwise its Play Store listing, and show a toast if neither can be opened. The settings menu item should open the reader settings screen.

The existing MainActivityTest launches the screen and checks each button's upper-cased title and that its image has a drawable. It never checks where the buttons sit, what they open, or how launching fails, and those are the parts a reader relies on. I want tests that pin each of these behaviours through the real click path rather than by calling internals.

For right-to-left layout I set the default locale to iw_IL before launching, then read the grid's measured width minus its left and right padding. The cells seem to be placed by their leftMargin, which is probably how the grid arranges them, but I still need to confirm that. If so, column zero's left margin plus its layout width must equal that inner width, meaning it sits flush against the right edge, and the margins of children 0, 1 and 2 must strictly decrease. I could check a layout-direction attribute instead, but that would not show where the cells actually land, and placement is what the reader sees.

For the day buttons I go through all eight: main_btn_1 to main_btn_7 and main_btn_erh, each matched to its SelichotPages array. After each click I take the started intent and open PagesActivity through a test helper in the readerapplib test package. The helper sends the intent through a Parcel first, the way the system would, so the screen gets its own copy. Building PagesActivity straight from a hand-made intent would skip the wiring I am trying to test. The pages screen seems to reverse the order for right-to-left reading, with the first page placed at the last adapter position. So I do not compare arrays position by position. I check that the adapter has as many pages as the day, and that the page at the pager's current item is the day's first page.

One risk I want to guard against is that the shared static arrays get reversed in place somewhere on that path. Then a second visit to the same day, or any other caller, would see them backwards. I clone each array before clicking and assert afterwards that the constant still equals the clone. The same helper can back a separate PagesActivityTest that goes deeper into the pager itself.

The Minyan button has three paths. With nothing installed, Robolectric accepts the start anyway, so the first click should yield an intent whose data string is exactly "market://details?id=il.lanravio.Minyan". Next I turn on checkActivities(true) so that an unresolvable start throws. Then no activity should be recorded and the toast "Please ensure that Google Play is installed properly, then try again" should appear. That also checks the exception is caught and does not crash the screen. Last, I register il.lanravio.Minyan.Main in the package manager with an ACTION_MAIN, CATEGORY_LAUNCHER filter and expect the click to start exactly that component. Running the steps in this order on one activity keeps the store fallback and the app path from masking each other.

Settings is the simplest check: clickMenuItem on main_menu_settings must return true, and the next started activity's class name must be ReaderSettingsActivity. The test needs imports for assertArrayEquals, ComponentName, IntentFilter and the reader library classes. The launch helper and the toast shadow are already used by this test class.